In CallbackRunnable.run(), every case copies this.callback into a throwaway local first, and these locals are named callback, clickHandler2 through clickHandler6. The names hide that each case does the same thing. The branches should call the field directly so the method reads plainly, with behaviour left unchanged.

Each branch of the switch on this.kind reads this.callback into a final local and invokes it. Cases 0 through 4 call invoke() unconditionally. The default case checks for null first. The locals add little: in cases 0 through 4 the field is read once either way, the default case reads it twice without the local, and nothing in a branch writes to it between the reads and the call. The numbered clickHandler names also suggest different handlers when there is only one. I'm dropping the locals and using the callback field directly, including in the null check in the default case. I'm not merging the identical cases. That would be a larger structural change, and the separate kinds may matter to readers. The one edge case to keep is that only the default branch tolerates a null callback.

The same cleanup is going into AdLoadRunnable, where the per-case copies of adUnitId, callback and activity are being removed too. A test should pin down two things. For every kind value, the callback is invoked exactly once. In the default branch, a null callback does not throw.